The consent manager class is named ConsentManager2, a leftover suffix that suggests a second or temporary version. Everyone who depends on it, from the main launch flow to ads and preferences, should refer to the single consent manager as plain ConsentManager, so the name reads as the one canonical type.

MainLaunchCoroutine imports com.garlano.coreprovider.consent.ConsentManager2 and takes it as a constructor parameter next to isFirstLaunch, the activity, hasCmpConsent, a timestamp and the CmpPopupConfig. The "2" says nothing about behaviour and makes readers wonder whether an older manager still exists. I want the type renamed to ConsentManager in the same package. This is a pure rename. Nothing about how the coroutine waits for RESUMED or handles first versus later launches should change.

A typealias would leave both names in use, so I would rather update every reference outright. That covers this class, CmpPopupDueCheck, BannerAdManager, AppOpenManager, ShowConsentAction, ConsentResultListener, NotGdprConsentClickListener, the preferences consent helper, and the field access on MainApplication. Other callers probably exist too, so I will search the project for any remaining ConsentManager2 mention, including reflection or string use. The main check is that the build compiles. Existing launch and consent tests should pass unchanged once they construct MainLaunchCoroutine with the renamed type.